The More screen crashes when no user type has been saved yet, for example right after a fresh install, after data is cleared, or when a session has expired. It also crashes when the server answers that the session is invalid and the screen starts redirecting the user. Opening the screen should show the normal grid without the role-specific items, and the redirect should complete cleanly without a crash.

While building the B2B grid, the fragment reads "Usertype" from SharedPrefs with a default of null and calls equalsIgnoreCase on the result right away. It does this for the Super Distributor check, the Distributor check, and the combined Retailer/Distributor/Super Distributor check for the QR item. If the key is missing, the read returns null and the call throws a NullPointerException. Using an empty string as the default fixes this at each call site. An empty string matches none of the roles, so the role-specific items are simply left out, which is the behaviour I want for an unknown user type. I could guard each call or cache the value in a local variable. Changing the default keeps the edit small and changes nothing for users whose type is set.

In the response handling further down, one branch shows a toast, starts an Intent, and calls getActivity().finish(). It then falls through and keeps reading values such as AgentId from firstPersonElement. After the redirect that parsing is pointless, and it probably touches the finishing activity or a response that has no usable data. Returning right after finish() stops that. The rest of that method still needs a look for other places that keep running after a redirect.

A test should open the fragment with "Usertype" absent and check that no exception is thrown and no role items appear. It should also check that each role still gets its own items. For the redirect branch, a test should confirm that nothing after finish() runs.